GroupCardContent exposes the group's GroupType through a field and accessor named "owner". The javadoc even warns that the name is misleading. Callers read it as the owner when it is really the group kind. The property should be named for what it holds, so card rendering and message conversion code reads correctly.

Today GroupCardContent stores a GroupType in a field called owner, set from a constructor parameter theOwner and returned by getOwner(). In ChatMessageUtils, two methods copy it into the chat with chat.setGroupKind(...getOwner() == null ? null : ...getOwner()). That reads as though an owner is being stored as a kind. I want to rename the field, the constructor parameter and the accessor to groupType and getGroupType(). Deprecating getOwner would leave the misleading name in place, so a clean rename is the better route.

The behaviour stays the same; only names change. In this file I swap all four getOwner() calls for getGroupType() and keep the null-check ternary as it is. Other callers also need updating: MessageConverter, plus the channel-group checks in GroupInviteRowCell and ReceiveGroupInviteLinkCell. There are probably more, which I still need to search for. A test should confirm that a card built with GroupType.CHANNEL_GROUP gives that value from getGroupType(), and that setGroupKind receives it, or null when it is absent.